On the rates and coverage screen, choosing a country in the "roaming in" or "calling to" spinner can crash instead of showing the call rates. Each selection should refresh the rate panel for the current pair, including selections made in code.

Both spinners in FrgRateCovrage register an anonymous Spinner.OnItemSelectedListener. On each pick it stores the selected item into selToCountry or selFromCountry and calls getRateCov(). The override declares its view parameter as a non-null View. The Spinner library probably passes a null view in some cases, such as a selection set through setSelection. Kotlin checks non-null parameters on entry, so the callback would throw before getRateCov() ever runs.

Neither body reads view, so I only need to declare it as View? in both listeners. I won't add a guard or read the selection from view, because the code already uses selectedItem. A test should select positions programmatically on each spinner. It should check that the panel stays hidden until both countries are picked and that every later change refetches and updates the texts.